The anonymous ServiceStringCallback implementations in SupplementCardManager name the two string arguments of process() parameterName and parameterValue. Other managers name the same two arguments parameterName/staticParameter, originInput/jsonInput, key/dataObject or url/body. Every one of them only passes the pair to dispatchString, so the inconsistency has no purpose and makes the callback harder to read and review. I want every process() override across the service helpers to use one consistent, descriptive pair of names, with no change in behaviour.

In SupplementCardManager there are four calls to ServiceLauncher.startServiceWithCallbacks. Each one builds an anonymous ServiceStringCallback whose process(serviceType, parameterName, parameterValue) forwards all three arguments unchanged, together with serviceCallback, to dispatchString. The sibling helpers do the same forwarding under different argument names. ProfileManager and BillPaymentManager use parameterName/staticParameter. WalletFeeRetriever uses originInput/jsonInput, TopUpManager uses key/dataObject, and BindCardHandler uses url/body. Nothing is broken. The problem is that the names disagree about what the two strings are, so a reader cannot tell their meaning from any one override.

I am settling on path and payload and renaming only the override parameters in every helper. The other option the code suggests is adopting one of the existing pairs, such as url/body. That pair is the closest in meaning, but "url" suggests a full address. "parameterName" and "key" point toward a lookup instead. Path and payload stay neutral and still fit the order of the arguments that dispatchString takes. I am not touching the ServiceStringCallback interface or dispatchString, because Java does not require an override's parameter names to match the declared ones. Where an existing override marks the second string final, as BindCardHandler does, I keep the modifier so nothing else shifts. The name serviceCallback, or callback in some managers, also stays as it is.

This is a pure rename inside each anonymous class, and the arguments still reach dispatchString in the same order, so runtime behaviour cannot change. The remaining risk is a typo that leaves the old name in one of the forwarding calls. The compiler would catch that as an unresolved symbol. Other helpers in the project probably need the same treatment, and I still need to search them. No new unit test is needed, but existing tests that exercise dispatchString through these callbacks should keep passing.